The Google Maps adapter should build against the standard Google Play Services maps SDK, the same one its other imports already use, so the Google map provider compiles and runs. Today the polyline wrapper depends on an app-local polyline type and a join-type property that aren't part of that SDK.

PolylineWrapper wraps an app.gmap.GooglePolyline. Its getId reads polyline.id, and updateLineJoinType writes polyline.lineJoinType. The LatLng import already comes from com.google.android.gms.maps.model, and the sibling CfGoogleMapView is moving to the plain SDK: GoogleMap from com.google.android.gms.maps, readable calls such as onDestroy, animateCamera and isTrafficEnabled in place of methods with unclear names, and a wrap extension from app.velvoria. That class hands googleMap.addCircle results to CircleWrapper, so it probably also builds polyline wrappers from SDK return values. If so, the wrapper must take com.google.android.gms.maps.model.Polyline directly rather than a separate alias, which would only keep a second type in the way.

The SDK Polyline calls its join setting jointType, not lineJoinType, so updateLineJoinType has to write that instead. The Int passes through unchanged, so whether callers' values match Google's joint-type constants still needs a look. The Amap side reads these values under its own scheme. A test should build the wrapper on a Polyline and check that updateLineJoinType sets jointType and that getId returns the polyline's id.